The serial socket connection filter and the TCP connection filter each carry their own private copy of the same check for whether received bytes end with the configured tail. The duplication should go away so both filters share one tail check and cannot drift apart.

In SerialSocketConnectionFilter, the read loop writes each byte into message. When the byte equals last, it calls a private endsWithTail that compares the final tail.length bytes of the message with tail using the ranged Arrays.equals. TCPConnectionFilter has an identical private method, used both in readReply and when it computes the error text. ProtocolSyncUtil already reads the heads and tails from the configuration, so it is the natural home for a static endsWithTail(bytes, tail). A shared base class is the alternative, but these two filters probably do not share one, and a static helper needs no change to the class hierarchy.

Once the helper moves, the private method and the java.util.Arrays import leave both filters. The cheap last-byte comparison stays at the call site in each read loop. A unit test should pin down that a message shorter than the tail returns false, an exact match and a suffix match return true, and a mismatch in the last byte returns false.